In the parking sheet, tapping an amenity button such as free Wi‑Fi ("Бесплатный интернет") saves the choice on the backend, but the button never changes colour. It stays in the shadow colour instead of turning to the success colour, and it does not go back when the amenity is switched off. The same kind of listener also fails to show the saved parking‑spaces number and the chosen country name. Users get no sign that the tap worked. The button should turn green when an amenity is on, go back to shadow when it is off, and a test should cover this.

Each result listener, ColorCallback, SpacesUpdateCallback and TextUpdateListener, treats code 1 as success and does not apply its update for any other code. The result they get passes through UpdateCallback, which probably hands on the server's status, and that success status is 400, not 1. So the save itself works, and the point's "wifi" field becomes "1", but the branch that runs animateBackgroundColor is never reached. The spaces field and the country button are skipped in the same way. I will make all three check for 400 and update their Javadoc to say that this is the status UpdateCallback hands on. That keeps their behaviour on failure as it is: ColorCallback and TextUpdateListener still leave the button alone, and SpacesUpdateCallback still shows the message as a toast. Changing UpdateCallback to map 400 back to 1 would also work, but it is worth a look whether other listeners already depend on what it passes on. Changing only the three listeners is the smaller step.

In ParkingSheetTest I add a test that opens the sheet and finds the Wi‑Fi CadenceButton by its tooltip text. A small recursive helper walks the view tree to do this. The test checks that backgroundColorTint starts at AppColors.shadowColor. After one click it waits until point's "wifi" is "1" and the tint reaches successColor. After a second click it waits until "wifi" is "0" and the tint is back at shadowColor. ColorCallback chooses shadowColor when mode is 0 and successColor otherwise, so both directions need testing.

The colour change is animated, so checking the tint at once would fail. Inside the wait I advance the main Looper by 100 ms on each pass, using Robolectric's shadowOf, until the animation ends. The check reads the tint's default colour, not the colour for the view's current state.